The app shows no chat at all today. The IM layer is never started. Logging in to the app does not sign the user in to chat, and logging out does not sign them out. When the IM server forces the user offline, nothing happens. The app should bring IM up together with the account. A forced offline should send the user back to the login screen, so that messages and notifications reach the signed-in user and no one else.

Right now App.onCreate only calls super.onCreate and UserConfig.init and registers itself on EventBus. The onLogin and onLogout subscribers are empty placeholders. So IMManager is never initialised, its notification icons are never set, and the IM session never follows the app's session. I'll have onCreate set Constants.ic_notification_small_image and ic_notification_big_image to R.drawable.ic_launcher before calling IMManager.init. PushUtil decodes the big icon when it builds a notification, so these probably need to be set first. I'll pass MainActivity.class, which PushUtil uses as the target of the notification intent. The force-offline listener dispatches "jalrodex://login" through UriDispatcher using App.this as the context. That reuses the existing routing and avoids starting the login activity directly. onLogin calls IMManager.login with event.loginBean.getIm(), and onLogout calls IMManager.logout.

Hooking into the existing LoginEvent and LogoutEvent keeps login code unaware of IM. Page 0 of MainActivity also needs to become ImFragment. A test should check that the IM login user matches the app user after a LoginEvent, and that after a LogoutEvent IMManager.isLogin() is false and getLoginUser() is empty.